After a subscription purchase is confirmed, the payment confirmation screen does not react correctly. The refreshed subscription list and the completion of the purchase task are each passed to the wrong handler, so the screen does not move on as it should. Each outcome should reach the handler meant for it, so users land where they expect after subscribing.

In PaymentConfirmationController, the subscription branch refreshes subscriptions through subscriptionRepository.getSubscriptions(service, true) and hands the result to new ResultConsumer(this, subscription). The purchase branch runs the task on Schedulers.io, observes on the main thread, and passes new SubscriptionPurchaseAction(this, subscription) as the completion action and new ResultConsumer(this) as the error consumer. ResultConsumer is probably meant for purchase results, not for a fresh subscription list. SubscriptionPurchaseAction, imported from app.account2, is probably the wrong completion action for this task.

I will give the subscription refresh to SwitchConsumer(this, subscription). That class is not imported, so it probably sits in the same package or is nested in the controller, and I need to check that it takes these arguments. For completion I will use BackgroundRunnable from app.account2, replacing the SubscriptionPurchaseAction import. I will leave the error consumers (functions.ErrorConsumers.ON_ERROR and ResultConsumer(this)), the schedulers and the bundleProduct branches alone. A test should pin down that a successful subscription purchase runs the new completion action with the controller and subscription, that the refreshed list reaches the new consumer, and that bundle purchases behave as before.